The TxtOnlyAdapter constructor builds a "/pdf_to_text_offline" path on external storage and throws the result away. It is dead code that touches the deprecated Environment.getExternalStorageDirectory(). It should go, along with the imports only it uses, leaving the adapter's behaviour unchanged.

In the TxtOnlyAdapter constructor there is a pair of statements that create a File for "/pdf_to_text_offline" and then concatenate Environment.getExternalStorageDirectory() with its absolute path inside a new String that is never assigned. Nothing reads the result. The expression is side-effect free apart from the storage call, so it does no useful work but still depends on a deprecated API. The same leftover pattern appears in ImgOnlyAdapter, FileRepository and FileShowActivity. There are similar discarded expressions in OfflinePdfScanActivity and FileViewModel, so I'm cleaning them up together.

I'm deleting the statements rather than keeping the path in a field, because nothing consumes it. The Environment and File imports go too. In other files, File may still be used elsewhere, so I only drop imports that become unused. The items, context and BillingManager setup stays as it is. The build plus existing adapter binding behaviour should confirm nothing changes.